The grid-pad import task is hard to read and maintain. Its locals and parameters carry meaningless names such as i2, str, str2 through str7, string3, sb2, zArr, strArr2 and e2 through e10. A reader has to trace each one to learn what it holds: the session folder, the remote pad directory, the lock file, the image folder name, or the count of downloaded files. I want every variable in this class to have a name that says what it is, so future fixes to the import flow are easier to review. Behaviour, messages and control flow must stay exactly as they are.

Right now buildResult connects through an ArchiveReader and checks two marker entries in the session folder. It uploads a lock file, lists the remote pad directory, and downloads each pad file with its "_images" folder. Any conflicting local files are deferred to a dialog, and the lock is deleted in a finally block. The logic is fine, but the names carry no meaning. archiveReader2 is the only reader. str is the session directory, str2 is the remote pad directory, string3 is the lock file, and i2 is the download counter. Each catch block but one uses a different numbered exception name, e2 through e10. Reviewing the method means keeping a mental table of what each name stands for.

The need is purely readability, so I'm doing a rename only. I considered also splitting buildResult into helpers, since the two download loops repeat the image-folder logic. I'm not doing that here. Restructuring would change the try/finally and catch nesting that the lock cleanup and the error messages depend on, and that deserves its own careful change. Renaming keeps every call, argument order, resource id and message concatenation untouched.

For names I'm choosing sessionDir, firstMarker, secondMarker, lockFile, remoteDir, fileName, remotePath, baseName, imagesDir, localImagesDir and downloaded. Every exception becomes plain e. The one in the outer catch's nested disablePassiveMode handler becomes ignored, because it is swallowed on purpose. In onProgressUpdate, strArr becomes values, strArr2 becomes labels, zArr becomes checked, and arrayList becomes entries. The two static relay methods get task and values for their parameters.

Scoping needs checking. Reusing e in nested try blocks is legal only where the scopes don't overlap. Each inner catch sits inside the outer try, not inside another catch, so an inner e never shadows the outer catch's e. The disablePassiveMode catch does sit inside the outer catch, which is why it must not also be called e; naming it ignored avoids the clash. The second loop previously used archiveEntry2, str6 and str7. I can reuse archiveEntry, fileName and remotePath there because the first for loop's variables are already out of scope. The sb builder in the first loop stays. Only its result gets the name imagesDir, matching the name used for the same value in the second loop.

Nothing outside this class should need to change. The parameter renames in relayProgress and relayProgressUpdate don't affect callers, and none of the renamed names are fields. The fields this.pending, _myContext and resources, and the listener constructors such as ChoiceConfirmListener(this, checked), are used exactly as before. One minor oddity is that the log tags still say "ThreadImportArticlePictures" in the success and error paths. I'm leaving them alone, since changing log text is outside a rename.

For testing, there's no new behaviour to pin down. The checks are that the class compiles without shadowing errors and that the existing import flow behaves the same. That means the same progress messages in the same order, including the final count. The lock file must still be removed when a download throws. A single-element "SelectFiles" update must still build the dialog with labels and checked flags aligned by index. A quick run against a folder with both new and conflicting pads would confirm the count covers both paths.